In the friend-circle feed, a post published more than a year ago shows the wrong age. The "N天前" label is computed as if the post were always exactly one calendar year old, so a post from two years ago reads about a year too young. Older posts should show an age that counts every year that has passed. All of the feed adapters that render this label need the same fix.

When the post's year differs from the current year, the else branch of the age formatting in each FCAdapter builds the label as ((12 - compare_month + month) * 30) + (day - compare_day). The fixed 12 treats any year gap as one year, so a post from two years back on the same month and day comes out as 360 days instead of 720. The simplest correct fix inside the existing approximation is to scale the 12 by year - compare_year, giving the total month difference across all elapsed years. I keep the 30-day-month approximation and the day offset unchanged, since the other branches and users already expect that rough counting, and switching to real date arithmetic would change labels everywhere. The same expression appears in three FCAdapter classes with slightly different parenthesisation, so each needs the same correction.

The test should pin down the multi-year case exactly. I insert a single post dated the current month and day two years ago, which makes the month and day terms cancel and leaves only the year term. The expected text is then 720天前. It goes through BoutiqueFriendCircleFragment with the friend-circle argument set, waits for the adapter to fill, and reads pub_time from the first row. The backend is restarted in finally so the cleared table doesn't leak into other tests.